The API client's method names do not match what the calls do, which makes the sync adapter hard to read. It calls requestStream for recommended programs, getStream for most-watched channels and getPrograms for the guide. Names and parameters should describe what is fetched, such as dates, day counts and item counts. Behaviour and requests must not change.

Today ContentSyncAdapter loads recommended programs through requestStream and top channels through getStream. Both get the login, a start date one month back, the current time formatted with dateFormat, and 10. The guide loads through getPrograms with today's date and 4. In ApiClient these forward to fetchRecommendedTop, fetchTopUsage and fetchEpgChannels, but the parameters are named token1, socketId, selected and onairFrom. None of that says "start date", "end date" or "count". The password-recovery method is called fetchConfig, and the constructor flag is called release even though true selects the staging endpoint. The naming is the whole problem.

I rename the client methods after what they return and keep each signature and argument order identical, so the sync adapter only swaps method names. I rename callers outright rather than keep the old names as deprecated aliases, because aliases would keep the confusion alive. Renaming release to devMode keeps the endpoint choice exactly as it is. Callers of createInstance and any other users of the old names still need a look so they compile and mean the same thing. A test with a mocked ApiService should check three things: the month-ago and now dates arrive as start and end with count 10, the guide still gets today and 4, and password recovery still goes through forgotPassword.